The request and callback types behind DataFragment, ResultHandler and DataRequestCallback go by unclear names (a_2, b_2). Other code imports ApiResponse from several different packages. The request layer should go through one consistently named response and callback type, so the code can be read and can compile against a single package.

DataFragment keeps its pending callbacks in a map keyed by the request's h_3 key, typed as b_2<?>. Its executeRequest method takes an a_2 request. Neither name says what it is. ResultHandler is bounded by a_2, and DataRequestCallback's a method receives one and casts it to ApiRequest. Meanwhile, fragments, pods and network classes pull ApiResponse from com.requestbus.core, com.job.queue, com.network.api and com.network.core. I want a single package for all of them, com.requests.core, with ApiResponse as the request/response type and ResponseCallback as the callback.

The rename is purely about types. executeRequest still builds a DataRequestCallback from the listener key and the handler, and the map keeps its removal semantics. ResultHandler's bound moves with it. PushRegistrar still names com.c.a.b_2 and needs a look. So does the new pods ApiResponse in the requests package, which shares the simple name. A compile check across all importers is the main test. After that, a request executed through DataFragment should still reach onSuccess or onError as before.